The application test asserts that the process lifecycle owner has exactly one observer. That only holds when the test runs alone. When it runs alongside other Robolectric tests, the shared process owner also holds observers from other tests' applications, so the test fails depending on what ran before it. It should verify the app's own registration instead.

Right now the test builds an Activity and checks that `app.currentActivity` is set. It then asserts that the `LifecycleRegistry` behind `ProcessLifecycleOwner.get().getLifecycle()` reports an observer count of exactly 1. `ProcessLifecycleOwner` is one object for the whole process. Each test's application registers itself as an observer on it. So in a suite that also includes the new DispatchTask and MeasurementTask tests, the count is probably greater than one and unpredictable.

I want the check to prove that this `app` is registered, without depending on the absolute count. I'll read the current count, call `removeObserver(app)`, and assert that the count dropped by exactly one. That fails if the app never registered, and it still works no matter how many other applications registered earlier. It also detaches this app from the shared owner, which helps later tests. The ad-log polling that follows does not depend on the observer. A short comment explaining why the check is relative is worth adding.